A book's display name, such as "Ruth" or "Jonah", is stored on `Document` in a field called `language`. Anyone reading the code would expect a language there. The field and its accessors should use a name that says what they hold, and every caller should keep its current behaviour.

`Document` keeps the book's display name in `language`, exposed through `getLanguage`/`setLanguage`. In this fragment it fills `%book` in the audio download title, it is the fallback abbreviation when a book has no subtitle, and it is the text of the selector label. Elsewhere it formats references, sets the activity title and menu item, and is matched against by-name lookups in `Project2`. The tests even assert `getLanguage()` equals "Ruth". The value is a book name, so the field name misleads. Keeping a deprecated `getLanguage` alias would be an alternative, but it only prolongs the confusion. A straight rename to `name`/`getName`/`setName` is cleaner.

The rename is mechanical: each call site reads the same value under a new accessor, so behaviour is unchanged, including the empty-string default and the subtitle and `getBookId` fallbacks. I still need to find every `setLanguage` caller, probably in the parser that builds `Document`s, and update it as well. I also need to make sure no real language field gets mixed up in the rename. The existing tests should pin "Ruth", "Jonah" and "Ruth (KJV)" via `getName()`.